The payment method factory's public entry points type their callbacks with opaque, oddly named function types: og.a_2 for click handlers, og.c_2 for the change handler. Related code uses og.e_2 for two-argument lambdas and the restart lambdas return ag.A_2.a as their result. Anyone calling createTitle, createSummary, createContent or createScreen from ordinary Kotlin or Java has to know what these types are and adapt to them. These callbacks should take the standard Kotlin function types, so that a plain lambda can be passed directly. Readers should also be able to tell what each callback expects without digging further.

Today the factory's four entry points type their callbacks with og.a_2<*> for the no-argument handlers (onClick, onAction, onNext, onBack) and og.c_2 for createSummary's onChange. These are passed through to FormRenderer.RecordValue and FormRenderer.Parts. Parts takes a list of og.a_2<*>, and RecordValue calls onChange(value) with a single argument. That usage implies og.a_2 is a zero-argument function and og.c_2 a one-argument one. This is probably the same for og.e_2 as a two-argument one, but I still need to confirm it against how they are invoked elsewhere. I am replacing them with Function0<*> and Function1<Any?, Any?> respectively. I am keeping the wildcard and Any? types rather than tightening them to () -> Unit, so that existing callers keep compiling.

This cannot be done in this file alone. FormRenderer's renderScreen, RecordValue and Parts must accept the same types, and so must renderForm's trailing parameter, which becomes a nullable Function2. The Java restart lambdas ContentScreen and FormScreen store onAction, onNext and onBack and pass them back into createContent and createScreen. Their fields and constructors therefore need Function0, and the classes themselves should implement Function2<Object, Object, Object>. While I am there, I will swap L0.d_2.X for RecomposeScopeImplKt.updateChangedFlags and ag.A_2.a for Unit.INSTANCE, so those classes read as normal Compose restart lambdas. Other callers that build these objects or pass callbacks still need a look.

The parameter order must stay exactly as it is. The restart lambdas pass fields positionally, including the long run of booleans in createScreen, and createContent's trailing changed and changed1 ints. A test should build a FormScreen and a ContentScreen and invoke them. It should then check that the callbacks handed back to createScreen and createContent are the same objects that were supplied. A second test should check that clicking the summary's RecordValue passes the loaded value to the onChange lambda.